When the tier loyalty screen opens but the points balance never arrives because the server is unreachable, tapping the next-tier text should do nothing. Today that case has no test. The tier detail sheet must not open over missing data, and this needs pinning down.

The existing tier tests already check that the detail fragment tagged "tire_detail_fragment" stays closed in some situations. None of them covers a failed balance load. In that state the screen falls back to showing "0 point", but next_status_text_view is still on screen and can be tapped. The click handler probably reads tier or balance data that is null at that point. Whether it currently guards against that is something I still need to check in TireLoyaltyActivity. If it doesn't, the guard belongs there, not in the test.

To reproduce the failure honestly, I start the stub server, sign in, and set the brand to LoyaltyType.TIERS with mileStoneUrl pointing at the server's tiers path. Then I stop the server before building the activity. This makes the request fail rather than stubbing it out. The test first waits until loyalty_points reads "0 point", so I know the fallback state has settled before I click. After the click and an idle, it asserts that no fragment with that tag exists.